The scan session cannot remember which scan page was used last, so screens lose that position across navigation or process recreation. Fragment code outside the view model also needs to reach the session's saved state. The session should persist the last scan index and expose its saved state.

ScanViewModel keeps its page list in a SavedStateHandle under "realtimes.scanner.scans". It tracks the selected index only through pageIndexLiveData, which is checked against pages.indices before it is set. Nothing stores the last scan index, and savedState is private, so code elsewhere cannot read from or write to the handle. The fragments are being reworked so their internals are internal and can be called from extension-style helpers. Those helpers probably need the same handle.

I'm making savedState a public val. I'm also adding setLastScanIndex, which writes the index under "realtimes.scanner.last.scan.index". I'm not putting the value into pageIndexLiveData, because that value is the selected page and it rejects out-of-range indices. The last scan index is a separate fact, and I store it without validation. I still need to check that callers pass something meaningful, and that any readers use the same key string. A test should confirm that the value set can be read back from the handle under that key.